The car-details card items no longer build against the shared detail card and the info and day/night models. Each item passes the card different parameter names and uses its own field names for the info payload. The day/night card should compile against the current API, show the right day or night figures, and still send its info when tapped.

DayNightItem currently hands DetailItem an onInfoButtonClick lambda. It reads dayNightEntity.info with fields title1Res, title2Res and asHtml, and takes dayDistance/dayHours/dayMinutes or the night equivalents. The card and models now use onInfoClick, infoEntity, titleResId, descriptionResId and asHTML, and the entity uses totalDayDistance, dayTimeHours, dayTimeMinutes and the matching night names. The sibling items (OdometerItem, WeeklyItem, CarStatusItem, AccidentReportItem, MileageItem, InMotionItem) are moving to the same names. So I am renaming here rather than adding aliases, which would keep the divergence alive.

Inside with(infoEntity), a bare title binds to the local title string, not to the entity's property of the same name. I am writing this.title to read the entity's own title. The comment about passing the item's title with the year then needs a look. The key == 0 branch must still assign distance, hours and minutes together, so day and night figures never mix. A test should check that key 0 shows the day values, any other key shows the night values, and that an info tap delivers an InfoEntity carrying the entity's description, resource ids and asHTML flag.